The resource holder classes are misnamed, which makes call sites misleading. User-facing text such as the gesture lock prompts, the "loading" label, the network error toast and the clip-picture failure message is read through a group called DimenResources, even though these are strings passed to getString or Toast. Dimension sizes such as overlay width and height, side bar width, and badge inset and padding are read through ItemIds, even though they are passed to getDimensionPixelSize. Each lookup should go through a group whose name matches the kind of resource it holds, so the code reads honestly and wrong-type lookups stand out.

In the gesture pattern listener, every message goes through activity.getString with an identifier from AppResources.DimenResources. These cover the too-short toast for patterns of three points or fewer, the draw-again prompt, set success, not-match and redraw, the confirm and check error texts, and the attempts-left template whose "{replace1}" placeholder is replaced with 5 minus counter. These are plainly string resources. The same mix-up appears in the loading-dots runnables, in GestureActivity's link and tip texts, and in the network-error and clip-failure toasts. Meanwhile real dimensions like overlay_width, side_bar_width, badge_inset and badge_padding come from AppResources.ItemIds. The names don't say what the groups hold.

My fix is to move the string identifiers into a group named for strings, StringResources, and to move the dimension identifiers into DimenResources, where they belong. Then I repoint every call site. I could leave DimenResources alone and only add aliases, but the name would then keep meaning two things. A clean rename removes that. Because the identifiers keep their names and only the grouping changes, every call in this listener is a one-token substitution. The control flow, including the isEnabled toggle, the status branches and the counter arithmetic, stays as it is.

The main risk is ordering. DimenResources changes meaning in the same step, so any call site I miss could still compile but resolve to the wrong kind of resource, or fail to compile if the name no longer exists. I need to sweep the whole project for both DimenResources and ItemIds usages, including the other files beyond the gesture and list code, and check the AppResources definitions so the values still map to the same underlying R entries. Whatever is left in ItemIds afterwards probably also needs a look to confirm it really holds view or item ids.

For testing, the useful check is a build plus a focused run of the gesture flow. A short pattern should show the too-short toast. A mismatched confirmation should show the not-match text. Wrong unlock attempts should count down 4, 3, and so on. Each displayed string should equal the expected resource text. The list overlay and badge sizes should also stay pixel-identical.